Downloading a gallery's 3D data never gets past the "downloaded" state (97). The archive goes into a placeholder folder under a generated name, so it is never recognised as a .zip or .rar and never extracted. Also, the map's media markers do not reload after a fly snapshot merge. The 3D archive should be stored with the gallery's media and unpacked, and the markers should refresh.

In the 3D download consumer, `downloadFile` is given the literal folder "xxx". `onFinished` wraps the returned path in `f` and builds the extraction target as a child of `f.getAbsolutePath()`, which means a path inside the archive file itself. According to the existing comment, `unZipFile` only extracts names ending in .rar or .zip. The download manager probably saves files as a hash with a .gw extension, so the name check fails and the media stays at 97. My fix is to download into `Common.getConfigTaskMediaPath()` plus the `f_galleryid` folder. I then rename the result to the name `getFilenameFromUrl` takes from `_3DdownLoadUrl`, the same way `downloadMediaFile` handles it, and put the .titles target in that gallery folder too. The random UUID in the target name stays. I rename the file after download rather than relying on the download manager's naming, because I don't want to change the manager for every caller. `renameTo` can fail, and its result is currently ignored. If the URL itself has no .zip or .rar name, the media still stays at 97.

The fly-merge path sends "refreshMediaMarkers". The subscriber probably listens for "reloadMediaMarkers", so I need to confirm the `@RegisterRxBus` method name before changing the string. A test should check three things: the archive ends up in the gallery folder under its URL name, extraction reaches a sibling .titles file, and the markers reload after a merge that includes fly results.